The view binding classes look up child views through R.ViewIds, which is not where the project's generated view ids live. So the bindings, this nick-name input one included, reference the wrong resource class. They should use the standard R.id ids so every binding builds and resolves its children consistently.

In bind, the nick-name input binding stores each child's id in the local id before calling ViewBindings.findChildViewById. It checks confirmButton, then nickNameInput, then nickNameHeader, and breaks out of missingId on the first one that is null, so the error can name it. All three ids come from R.ViewIds (T4, s6, t6). That nested class is probably not the project's generated R.id, and is probably absent, so these references are wrong. The fix is to take the same field names from R.id. The lookup order, the break logic and the unchecked cast to AppCompatEditText stay as they are.

The same switch has to be made across every binding class that uses R.ViewIds, since mixing the two would only move the break. Examples are the error, loading, follow, tag and holder bindings. Whether other files still need the change is worth a check. Short names like T4 and s6 are unclear, so I should confirm they exist in R.id rather than assume it. A test should inflate each layout and check that bind succeeds. It should also check that removing, say, the t6 view makes the exception name that id.